In MediaSectionFragment, the helpers that build pull-to-refresh list and grid views take a SocialDataProvider parameter named `mediaFragment`. The name says the argument is a fragment. It is really a data provider that gets refreshed when the user pulls. Anyone reading the code or the Javadoc, or writing a new section that calls these helpers, can be misled into thinking they must pass a fragment. The parameter name and its documentation should say what the argument actually is. Behaviour must stay exactly the same, so this is a naming and documentation cleanup only.

Both createListView and createGridView take a layout id and a root view. Each finds a PullToRefresh view by that id, sets a refresh listener, and returns the view. When the user pulls, the listener sets the last-updated label to a formatted date and time, then calls `refresh(true)` on the third argument. That argument's type is SocialDataProvider, but it is named `mediaFragment`. The @param line in the Javadoc uses the same name and at the same time calls it a "Data provider". So the name and the type disagree. I will rename the parameter to `dataProvider` in both methods and update both Javadoc @param tags to match.

I could instead rename it to something like `provider` or `refreshTarget`. `dataProvider` follows the type name and the existing documentation wording, so it reads most naturally. The parameter is declared `final` because the anonymous listener captures it. I will keep `final` on the renamed parameter so it can still be captured.

The two `refresh(true)` calls inside the listeners must use the new name, otherwise the code will not compile. Java parameter names do not affect how callers call a method. So subclasses that call these helpers need no edits, and the signatures stay compatible. I should still check that no field or local in this class is also called `dataProvider` that the parameter could shadow, and none appears in these methods. No new behaviour is added, so no new test is needed. The main check is that the class compiles and that pulling still triggers the provider's refresh with `true`.